The activity manager exposes the same reward-response parsing and the same reward/submit status under several different names (parseAwardInfo, handleResponse, getAwardState, getIscangetreward). Callers should all use one consistent name for each, so the award flows are easier to follow and keep in sync.

In AwardTask the worker thread calls Act.getAward, then hands the request to activityManager.parseAwardInfo. The UI step reads getAwardState three times. State 0 disables the action button and swaps its background. State 2 hides it. State 1 shows and enables it. ActivityRewardTask parses through handleResponse and reads getIscangetreward to set autoLogin, and RewardCallback drives the same button states through getIscangetreward. This looks like one parse step and one status value with different names, so I'm settling on parseRewardData and getShowSubmit and switching every caller to them.

This is a pure rename. The comparisons against 0, 1 and 2 and the fall-through for any other value must stay exactly as they are. I still need to check that the manager really defines parseRewardData and getShowSubmit with the same meaning as the old methods, and that no other caller still uses the old names. A test should feed each status value into AwardTask's UI step and check the button's visibility and enabled state.